The range setter on integer properties validates the current value against the old bounds and not the new ones. So a narrower range that leaves the present value outside is accepted, and the property is left holding an out-of-range value. A range that excludes the current value should be rejected, with the previous bounds kept.

Right now setRango calls comprobarRango(valor) before assigning minimo and maximo. The check therefore runs against the bounds already in force, and any new pair gets stored. The wrapping try/catch only rethrows the exception, and the comment claiming that neither bound changes on failure is accurate, since the assignment comes after the check. Because comprobarRango reads the fields, I can't check against the new bounds without assigning them first. So I save the previous minimo and maximo, assign the new ones, run the check, and restore the saved values in the catch before rethrowing. That keeps the failure atomic and the exception message the same, since it comes from comprobarRango.

The float property has the same setter and needs the same fix. JePropiedadList.setOpciones depends on this too: it should call setRango(0, opc.length - 1) before rebuilding the option list, so a rejection leaves the options untouched. Tests should pin two things: a range that excludes the current value throws the minimum or maximum message, and afterwards getMinimo and getMaximo still return the old limits.